The report data-provider registry and the report-generator registry both key their entries on bare integers such as 27–30 and 32–39. Nothing in the code says which report each number means. Keeping the two maps in step with each other and with the report types used by scheduling depends on matching numbers by hand. The keys should come from the shared report-type definitions so each entry names its report type. The mappings themselves must stay the same.

DataProviderFactory fills its providers map in a static block. It keys each loaded provider (customerAndRegion, productType, circuitProduct and so on) on a literal integer: 32 through 39, then 27 through 30. The comment says providers that failed to load are still stored as null. It also says the keys match those in ReportGeneratorFactory and that 31 is not mapped. ReportGeneratorFactory does the same with its own literals, and its comment says 31 and 40 have no generator. Nothing ties these numbers to a named report type. A reader has to cross-reference by hand, and a typo in one map would pair a provider with the wrong generator without any error.

The report-type constants already live in ReportConst, in the report-schedule service. Scheduling code probably uses them too. I'll import it and key both factories on those names: ALARM_CUSTOMER_REGION, ALARM_PRODUCT, CIRCUIT_PRODUCT, INVALID_CIRCUIT, INVALID_NE, ALARM_PRODUCT_ALAM, ALARM_PRODUCT_SINGLECUSTOMER, ALARM_PRODUCT_SINGLECUSTOMER_DETAILED, SPECTYPE_NETWORKCUSTOMER, CUSTOMER_INCREMENT, PRODUCT_LEVEL and PRODUCT_CUS_PTYPE. I'll reuse these rather than add a local enum or private constants, so there is a single source of truth. Some names are odd, such as ALAM and SPECTYPE_NETWORKCUSTOMER, but they are the existing ones and I'll keep them as they are. ReportGeneratorFactory has to change the same way so the two maps stay in step.

Before switching, I still need to confirm each constant's value equals the literal it replaces. The maps are Map<Integer, …>, so the constants must be ints or Integers. The null-storage behaviour and the missing 31 stay the same. A test should check that every constant resolves to the same provider and generator class as before, and that both factories cover the same key set.